The log system is never initialized at application startup, and the network config gets no context either. Reports are therefore built without a context, a channel, a user agent, a device id or a report address. Log files also fall back to a folder on external storage instead of the app's own files folder. On startup, both libraries should be initialized with the application context. The log system should also get the build's channel and the same platform and app id values the app already sends in its request URLs, so error reports arrive complete and go to the right place.

Today the application's setup turns on the anti-hijack flag (in debug) and the debug log for AHNetConfigs, but never hands it the context. Later it does the same for AHLogSystem: it only calls enableDebugLog. The log system's helpers are written for the no-context case. PhoneHelper returns null, 0 or "unknown" for version, carrier, network type, package and memory. FileUtil.getRootFolder uses Environment.getExternalStorageDirectory when AHLogSystem has no context. So every report from this app is thin, and saved logs sit outside the app's files folder. The cause is simply the missing init calls.

I will call AHNetConfigs.getInstance().init(context) right after its debug-log switch. After enableDebugLog, I will call AHLogSystem.getInstance().init with its ten arguments: the context, the channel, NetConstant.USER_AGENT, the IMEI from DeviceHelper.getIMEI, null for province, city and user id, platform 2, Constant.ERROR_LOG_BASE_URL as the report address, and "2" as the app id. The 2s match what URLFormatter probably sends, and I will say so in a comment. The channel comes from the UMENG_CHANNEL meta-data in the manifest. Reading it needs getApplicationInfo with GET_META_DATA, which can throw NameNotFoundException. I catch that and skip the init. I call AHLogSystem directly rather than through AHLogSystemGetter's reflection, because this class already imports AHLogSystem. The getter still has to change: its init takes the same ten-argument signature and invokes on the singleton instead of a fresh instance. It now calls uploadLocalLogs and setPushMessage on that same object.

A test should check four things once the application has started. Saved log files land under the app's files folder. A report carries the manifest channel, the user agent and the IMEI. The report goes to the error-log base URL with platform 2 and app id "2". The network config has its context before the preload-domain request runs.